The name of the "gateway" SharedPreferences file is typed out as a raw string in many places: fragments, activities, tasks, the Wi-Fi state manager and the receiver. One typo or rename could silently split reads and writes across two files. We want every access to use one shared, centrally defined name so gateway data stays consistent.

ConnFragment opens getSharedPreferences("gateway", Context.MODE_PRIVATE) in two places. One is where it reads "left_time" to drive the countdown text. The other is where it reads "wg_number" to build the delay-view URL. The same literal appears in ExtendTimeLimitFragment, MarketFragment, MarketHomeActcity, MainActivity, WifiStateManager, WifiStateReceiver, GatewayLoginTask and GatewayUserTask. Some of these write: GatewayLoginTask puts "result", and GatewayUserTask saves the gateway user. Others clear the file, as MainActivity and WifiStateReceiver do. The rest read. Nothing ties these together except matching spelling.

I'll point every call at a single constant, SPUtil.GATEWAY, in the existing utils package, and import it where needed. An inline "gateway" constant per class would keep the duplication, so one shared home makes more sense. The constant must hold exactly "gateway", or data already stored on devices becomes unreachable. Behaviour should not change otherwise: same keys, same modes, including the 0 mode in the tasks and receiver. The key strings like "left_time" and "wg_number" stay literal for now. A test should check that a value written through the gateway file in one component is read back in another, and that the constant equals "gateway".